The CodecUtils helpers carry awkward leftovers. The byte-copying helper stores its result in a throwaway local just to return it, and parseErrorSubcodes names its parameter jSONObject. Tidy both so they read cleanly. Callers and behaviour must not change.

Right now the helper that wraps data into a ByteString copies the range from 0 to length into a local byteString and then returns that local on the next line. The variable adds nothing, so I'll return the constructed ByteString directly. The copy stays, because the comment explains that later writes to data must not change the result. In parseErrorSubcodes the parameter is called jSONObject, which is clumsy. I'll rename it to json, which matches the naming used for JSONObject values elsewhere in this cleanup, and update the one use in optJSONArray("items").

This is a pure readability change. The rename only affects callers that pass the argument by name, and Java has no named arguments, so Java callers are untouched. Kotlin call sites that use a named argument, if any, still need a look. The behaviour has to stay the same. A missing or empty "items" array still gives null, not an empty map, and a test should pin that down alongside the normal parse and the defensive copy.